Error-message lookup in ErrorCodeManager still goes through MainHandler, a class that is doing too many unrelated jobs. The lookup should come from the net bus service instead, so that callers keep getting a readable message for every error code.

ErrorCodeManager resolves a message in three steps. It checks the cached errorCodes map first. If that gives nothing, it calls MainHandler.getInstance(context).getErrorMessage(errorCode). If that is also empty, it falls back to "error code isn't defined". MainHandler is being split apart. Callers elsewhere, such as WifiController and OobHelper, move their main-thread posting to CoreApplication.getHandler(). That leaves the error-message lookup, which belongs with the net bus service. So I point the second step at NetBusManager.getInstance(context).getErrorMessage(errorCode), swap the import, and update the comment about lookup order to match.

The order and the final fixed text stay as they are, so the result is still never empty. NetBusManager needs a getErrorMessage(int) with the same contract, and I still need to check whether it can return null or empty. TextUtils.isEmpty covers both cases either way. Other users of MainHandler.getErrorMessage probably need the same change. A test should check that a code missing from the cache gets NetBusManager's text, and that an unknown code gets the fixed fallback.